Every time the screen's labels are loaded or the language is switched, a brand-new Volley request queue is created. Its worker threads are never stopped, so they pile up with each toggle and outlive the screen. When the label request fails, the failure is only printed to the log, and the user sees untranslated or stale labels with no explanation. Language loads should reuse network resources and release them when the screen closes, and a failed load should be visible to the user.

Right now `LanguageChange` builds a `JsonObjectRequest` for the label URL and hands it to `Volley.newRequestQueue(getApplicationContext())` on every call. Each new queue starts its own dispatcher threads. Nothing keeps a reference to it, and nothing calls `stop()`. So each language switch leaves more idle threads behind, and they are tied to the application context rather than the activity. The error listener only calls `error.printStackTrace()`, so a network or parse failure is silent from the user's point of view.

I'll keep one queue in a field, `langQueue`, create it lazily the first time `LanguageChange` runs, and stop it in `onDestroy` before calling super. Lazy creation with a null check covers the case where the activity is destroyed before any language load, since `onDestroy` then skips the stop. I'm choosing a per-activity queue over a shared application-wide singleton because the activity owns the lifecycle here and can shut it down cleanly. Checking whether other screens use a similar pattern is for later. In the error callback I'll add a short Toast with `error.toString()` using the existing `context` field. The method's doc comment currently says each call creates a new queue, so it has to say the calls share one.

A test should confirm that repeated calls to `LanguageChange` reuse the same queue instance and that `onDestroy` stops it. It should also check that a failing request produces a toast instead of failing silently.